The share test sets up its "task due tomorrow in the Inbox" by hand. It builds a Task2, copies the Inbox's user, project id and sid onto it, dates it a day ahead, and saves it through the task service. The project manage test repeats the same block almost line for line. We want one shared way for tests to say "add a task due tomorrow titled X", so the setup reads as intent and stays the same everywhere.

Right now TaskShareControllerTest reaches into SelsaTixApplicationBase for the default project. It fills a Task2 with userId, projectId and projectSid, sets the title "Call Ann" and a start date of DateUtils.getDayStartDate(1), then calls createTask. ProjectManageActivityTest does the same thing, except it gets the Inbox as the first entry of getAllProjectsByUserId, on the reasoning that the Inbox is the only list. ListDriver is already the test helper that drives list screens, so a static addTomorrowTask(title) there is the natural home. I use getDefaultProject, the same call the share test already makes. It doesn't depend on list order, so ProjectManageActivityTest moves onto it too and drops its "only list" assumption. I'm choosing to store the task directly through the service, the way the task screen stores it, rather than type it into the quick-add field. A typed title wouldn't give a tomorrow date without extra parsing, and the tests care only that a dated task exists.

In this test, the four com.selsatix.task imports become unused and go away, and start.ListDriver is imported instead. ListDriver takes on those imports. Behaviour should not change. The share test should still see "Call Ann" as tomorrow's entry in the seven-day text, and the sidebar test should still show "Next 7 days" and hide "Today" after backing out of the manager.